Service lookups and utility calls are inconsistent across the app. Some files import a ServiceLocator from app.core, others from service or locator, with differing method names. Some call blankj utilcode helpers through unclear names like u5d9u5d9_2.a() instead of Utils.getApp(). SquareImageView should use the single core ServiceLocator and the readable Utils API, so the codebase resolves services one way and stays readable.

SquareImageView does two things that depend on outside helpers. Its static DEFAULT_AVATAR_THUMB_SIZE reads the avatar_max_size dimension through u5d9u5d9_2.a(), an unclear name that probably returns the application context. Its three-argument constructor resolves AppConfigService through app.core.ServiceLocator.get() to read the region into accessUrl. Other files in the same effort use different locator packages (service, locator) and method names (get, getService). The need is to converge on one locator, core.ServiceLocator with getCore(), and on the documented Utils.getApp() entry point. I will only change the imports and the call sites. Adding adapters around the old names would keep the split in place.

The behavior should stay the same. The thumb size is still computed once at class load, and the (int) cast still truncates, so 47.5 becomes 47. accessUrl is still read once per construction. I still need to confirm that getCore returns an AppConfigService that is already registered when the view inflates. Otherwise getRegion() would fail on null. Any other constructors that chain into this one pick up the change automatically. The other call sites, including the Kotlin view models, image loaders, repositories and the Agora manager, move at the same time. A test should check that the view inflates, that accessUrl equals the configured region, and that DEFAULT_AVATAR_THUMB_SIZE matches the truncated dimension.